ExpectedReturnMatcher is still written against a local function-check abstraction (FunctionCheck, CheckedFunction, BuiltInTypes) instead of the Kotlin reflection internals' Check contract and FunctionDescriptor. That keeps it out of the standard check machinery, so it cannot be used wherever a Check over function descriptors is expected. It should be a real Check that matches the expected return type against descriptors directly.

Right now ExpectedReturnMatcher implements FunctionCheck. Its check takes a CheckedFunction and compares item.returnType with whatever the predicate yields for BuiltInTypes.of(item), using ComposeCacheHelper.areEqual. A separate explainFailure hands off to CloseableUtils.describeFailure. None of this plugs into kotlin.reflect.jvm.internal.impl.util.Check, so the matcher only works with that local wrapper type. I want it to implement Check over FunctionDescriptor. The return type then comes from getReturnType(), and the built-ins come from DescriptorUtilsKt.getBuiltIns(item), because the descriptor gives access to the module's built-ins.

The interface's failure entry point is invoke(FunctionDescriptor), not explainFailure. Since this is a Java class implementing a Kotlin interface, the default body is not inherited automatically, so I delegate to Check.DefaultImpls.invoke(this, function) and do not copy the message logic. The predicate field and the equality helper stay as they are. I still need to look at the member in the middle of the class that I haven't changed, to make sure it still matches an interface method. I also need to check whether callers of the old check or explainFailure exist. A test should cover three things for a descriptor: whether the return type matches what the predicate gives for its built-ins, that a mismatch returns false, and that invoke produces the default failure text.